The network helpers carry unclear numbered names: getNetworkType3 and getDnsServers2 in NetworkUtils, and getNetworkType2 in DeviceUtil. These hint at variants that don't exist and make call sites harder to read. Give them plain names without changing what any caller reports or does.

NetworkUtils.getNetworkType3 returns "wifi", "mobile", another type's name in lower case, or "none". NetworkUtils.getDnsServers2 returns the active network's DNS servers, comma separated. DeviceUtil.getNetworkType2 returns an int code (0 none, 2 2G, 3 3G and above, 4 WIFI, 5 other). The numeric suffixes tell a reader nothing, and each class seems to have just this one method of its kind. So I'll rename them to getNetworkType and getDnsServers, keeping every signature and body as is. That's safer than merging the String and int variants, since VpnConnectReport and ExceptionReport send strings while HttpReporter.post checks for 0 to fail fast.

Both classes ending up with a getNetworkType is acceptable because the class name and return type keep them apart. I need to update every caller: VpnConnectReport, ExceptionReport, HttpReporter and MainPrActivity. Then I should search for any other remaining references before building. No behaviour should change. A compile of all modules is the main check, and perhaps a quick test that the report fields still hold the same values as before.